The wishlist module keeps its layout resource ids in a class called WishlistIds2, which sits beside WishlistIds. The suffix says nothing about what the class holds, and readers cannot tell which class to use. It should carry a descriptive name so call sites read clearly.

Right now WishListItemViewHolderFactory inflates its row with parent.resources.getResourceId(WishlistIds2.item_wishlist). WishListActivity and the header factory reach into the same class for activity_wishlist and item_wishlist_header. Every field in that class maps to an R.layout entry, so it is a table of layout ids. The name "2" hides that and makes it look like a second version of WishlistIds. I'm renaming the class to WishlistLayoutIds and leaving its fields and their values as they are. That makes it a pure rename with no change in behaviour. Merging it into WishlistIds would also cut the confusion, but that class probably holds non-layout ids, so keeping the two separate and naming this one for its contents is cleaner.

Besides this factory, the activity and WishListViewHolderFactory need their imports and references updated. WishListActivity still imports WishlistIds, so that import stays. I should search the whole project for any other WishlistIds2 use, including Java callers and test code. A build is the real check here. An existing inflation or screen test that loads item_wishlist would confirm that the ids still resolve.